In the proxy-notification initialization runnable, two Android framework calls take bare numbers: a 0 for the shared-preferences mode and a 128 for the package-manager flag. Readers need a comment to know what they mean. The code should say plainly which mode and which flag it uses, with no change in behavior.

Right now `run` in d_2 reads the "proxy_notification_initialized" boolean from the "com.google.firebase.messaging" preferences, opened with mode 0. If that flag is false or missing, it asks the package manager for the app's `ApplicationInfo` with flags 128 so that `metaData` gets filled in. The 128 only makes sense because a comment sits above it, and the 0 has no comment at all. `Context.MODE_PRIVATE` is 0 and `PackageManager.GET_META_DATA` is 128, so I can swap in these named constants and the behavior stays the same. Once the flag is named, the two-line comment about `GET_META_DATA` just repeats the code, so it goes. I keep the comment about the stored flag because it explains control flow, not a number.

Other spots get the same cleanup: `Log.DEBUG`, `View.VISIBLE`, `Build.VERSION_CODES.TIRAMISU`, and `C.TIME_UNSET`. `Context` and `PackageManager` are probably already imported here, since the file uses both types, but I should check. No test is needed beyond the existing ones that check the delegation decision. Those results should not change.